The Wi-Fi information screen polls the signal strength and speed on a timer. Nothing checks that this polling stops once the screen is closed, so a leaked poller could keep updating views of a dead activity and reading the radio in the background. The test for the Wi-Fi details should prove that after the screen is destroyed, a change in signal no longer reaches the screen.

The test showsTheWifiDetailsPublicIpAndSpeed builds InfoAboutWifiActivity with setup() and keeps only the activity. It idles the main looper for one second to get one tick of both pollers, then checks the header, signal, dBm and speed fields. It never ends the activity's lifecycle, so it cannot tell whether the pollers stop on destroy. The test comment says there are two pollers, and probably both reschedule themselves on the main looper. If either is not removed in onDestroy, it keeps reading the RSSI or the signal percent after the screen is gone.

I plan to keep the ActivityController and call destroy() on it when the existing checks are done. After that I set the shadow RSSI to -90 and the signal level percent to 0, then idle for another second, which is one full tick. The dBm label should still read "-48 dBm" and the strength label should still read "Excellent". Changing both values covers both pollers. A stale label is the observable sign that neither poller ran again. I am adding the same destroy-then-idle check to the signal gauge test in another file. If the assertions fail, the activity needs to cancel its callbacks in onDestroy, and that still needs a look.